The welding screen sometimes stops stepping through weld details after a reply arrives. The acknowledgement check looks at the last received BLE chunk, not at the full frame that was assembled. When a reply is split across chunks, the acknowledgement is missed. The check should use the complete frame.

When a frame completes and statusCode equals errorCode, the code resets statusCode to 0. It then decides whether the device acknowledged by testing byteArray.length > 7 and byteArray[7] == 0. byteArray is only the chunk that just arrived. The frame itself is assembled in dataBuffer. If a reply is split across notifications, the final chunk can be shorter than 8 bytes, or can hold a different byte at that offset. Then detailIndex never advances and the next detail request is never sent. The fix is to run the same check against dataBuffer. I keep the same bound and offset, so an acknowledgement means byte 7 of the assembled frame is zero. I also update the comment to describe this.

Edge cases: an assembled frame of 7 bytes or fewer is still consumed without advancing, as before. I should confirm that dataBuffer still holds the whole frame at this point and has not been cleared or reset yet. A test should feed one reply in several chunks, with the final chunk 7 bytes or shorter. It should check that detailIndex increments and that the next detail request goes out while detailIndex < detailCount.